PlayItem's serializer opens its structure through an unclear `a(...)` call on Encoder and Decoder instead of the standard `beginStructure` entry point. Encoding and decoding a PlayItem should go through `beginStructure`, like the sibling models, and behave exactly as before.

Today `deserialize` gets a `p4.a_2` from `decoder.a(serialDescriptor)`. `serialize` gets an `n_2` from `encoder.a(serialDescriptor)`. Everything after that works on those two helper types: the `lazySerializers` lookups, the `seen` bitmask, and the url and fallbackUrl writes. The problem is probably that `a` is not the structure-opening call the Encoder/Decoder contract defines. That contract names it `beginStructure`, and it most likely returns the composite encoder or decoder rather than our helper.

The smallest fix is to call `beginStructure(serialDescriptor)` and wrap what it returns in `new p4.a_2(...)` or `new n_2(...)`. That way the rest of each method body stays untouched. I could instead rewrite both bodies against the composite interfaces directly, but that would touch every field read and write for no gain.

I still need to check a few things:
- that `p4.a_2` and `n_2` have constructors taking the composite;
- that they pass through the end-of-structure calls and calls like `x`;
- that every other model serializer gets the same swap.

A round-trip test on a PlayItem should pin this down, including one with a null fallbackUrl.